Non-fatal problems are reported through a mix of in-house helpers, such as ErrorReports with ApplicationErrorReporter in the text-layer command when a text layer ends up with null text. These reports should go straight to Firebase Crashlytics so every caller uses one consistent channel.

In SetTextAction, after the layer's text is set and its timestamp updated, a null text is reported by passing a message and ApplicationErrorReporter's instance to ErrorReports.report. Other callers in the project reach a reporter through differently named helpers, such as ErrorReports.logFailure with CrashReporter, ErrorReports.report with ErrorReporter, and a couple of call sites with unclear names. So the same kind of report travels through several wrappers. I'm replacing each one with a direct call to FirebaseCrashlytics.getInstance().recordException, which logs the event without throwing. I'm not keeping a single local wrapper, because the wrappers' own code still needs a look and calling the SDK directly is simplest.

Here I keep the message "A text layer with null text" by wrapping it in the new Exception, so the Crashlytics entry still says what went wrong. The control flow does not change: the check only reports and never interrupts the action. The imports of ApplicationErrorReporter and ErrorReports go away, and the Crashlytics import is added. A test should confirm that setting null text records exactly one exception with that message and still updates the timestamp.